Tapping a video or live-class row in a lesson opened from a course or a masterclass series does not take the student to the class. It goes to the generic module state screen, the same one used for every module type other than notes. The student should land directly on the class screen for that video or live class, as they expect. Notes rows and the other module types should keep behaving as they do today.

The row tap handler in LessonsExploreFragment branches only on notes. A module whose moduleType is "Notes" opens IxbeVexNotesActivity for the lesson, and everything else falls through to ModuleStateHandlingActivity.start with the module type, the module id and the parent id. So a "Video" or "Live Class" module goes through the state screen rather than straight to playback. I'll add branches for those two types ahead of the fallback and send them to CourseVideoActivity.

The target screen needs different starts depending on where the lesson came from. When courseId is present, the lesson belongs to a course, and startLessonVideo takes the course id, module id, lesson id and the module's courseName. Without a course id, the lesson belongs to a masterclass series, and startMasterclassVideo takes the module id, parentId, parentType and lessonId, with a null final argument. Both branches test the same type membership, so I'll order the course one first and let the bare type check catch the masterclass case. Anything not matched, including unknown or null types, still goes to the state screen.

The class comment should mention that video and live class rows now open the class screen. The fragment test opens its lesson through a series, so it exercises the masterclass path. It should pin down that touching the video row starts CourseVideoActivity and that the notes and quiz rows behave as before. Because the test now builds several activities, it should tear them down after each run.